When the app exits without ever creating a log record, for example when only non-inspected activities were opened, the logger still tries to upload. That likely throws on the disk thread and kills it. An exit with no record should upload nothing and leave disk work running normally.

Logger.exit() calls sLog.upload(sLogRecord) unconditionally and then clears the record. A record seems to exist only after an inspected activity enters. So if the only activity is a NonInspectActivity, sLogRecord is probably still null at exit. The upload then likely fails with an exception inside the disk executor, which ends that worker thread. The simplest fix is to skip the upload when the record is null, rather than making upload tolerate null. Other callers may rely on it getting a real record. Separately, WatchDog.activityEnter registers fragment lifecycle callbacks on each enter of a FragmentActivity. If that runs on create and again on each resume, registrations pile up. Unregistering first keeps exactly one.

The test should use a plain Activity that implements NonInspectActivity, not a FragmentActivity, and create and destroy it so that exit fires with no record. It should check two things. The upload count stays at its earlier value of 1. The thread running diskIO tasks before and after is the same thread, which shows no exception replaced the worker.